When editing a personal directory entry fails, the action stops and nothing is reported, so nobody can tell what went wrong. Failures during this edit action should leave a visible diagnostic trace, while the action still ends cleanly without crashing the UI.

Right now actionPerformed in EditPersonalDirectoryEntryListener wraps everything in a single try: fetching the table from this.owner.leftPanel, reading the selection (using the lowest index when several rows are selected), and building and showing the AddOrEditPersonalDirectoryEntryDialog. The catch for GUIException has an empty body. The comment mentions InvalidGUIObjectException, which is probably a subclass of GUIException. Any GUIException in these steps is swallowed with no trace, and the comment even describes that silence as the intended behaviour.

I'll print the exception's stack trace in that catch block and update the comment to match. I won't rethrow: actionPerformed can't declare a checked exception, and wrapping it would push the failure onto the event thread. A proper logger might be better, but I'd need to check what the project uses. printStackTrace is the smallest change that makes failures visible. A test should force a GUIException during the action, then check three things: a stack trace reaches stderr, no dialog appears, and nothing escapes actionPerformed.